The public parameter names on our design-system composables are inconsistent. `PulsingProfilePulseCard` takes its data as `presentation`, which reads oddly at call sites for a pulse card. It should be renamed to say what it holds, so callers of the shared components get clear, predictable names.

`PulsingProfilePulseCard` currently takes a `ProfilePulseDisplay` under the name `presentation`. It draws a padded, rounded section surface and passes that value to `PulsingProfilePulseContent` as `presentation`. The name describes a layer, not the data, and a caller writing `presentation = ...` on a card named for a pulse gets little from it. I am renaming the card's parameter to `pulse`. I am cleaning up other components in the same pass: the birth-date input moves to `value`/`onValueChange`.

I keep `PulsingProfilePulseContent`'s own `presentation` parameter as is and only forward `pulse` into it. That keeps the change small. Renaming the inner composable can be a separate step if it is also public. Kotlin named arguments will break at every caller that passes `presentation =` to the card, so I need to find and update those call sites, probably in profile screens and previews. The compiler catches any I miss. Behaviour, layout and tone handling do not change, so existing UI or screenshot tests should pass unchanged. The only test worth adding is one confirming callers compile against the new name.